When a user unmarks an item as watched, the app currently tells the scrobble service that playback has started, so the item shows up as "now watching" on the remote service. Instead, unmarking should remove the watched status there, so the remote history matches the user's choice.

In playbackStateJob, the code builds a placeholder watch entry from the preview and the cached addon meta. For a watched toggle it calls ScrobbleSync.scrobbleStopInBackground, which is reasonable. For the unwatched branch it calls scrobbleStartInBackground, which reports a playback start rather than taking the item out of history. That is the bug. Sending a start does not undo a watch, and it probably leaves a stale in-progress session on the remote side.

The fix is to call ScrobbleSync.clearWatchedInBackground with the same context and placeholderEntry in the else branch. I still need to check that this helper exists in ScrobbleSync and how it matches the item: by imdbId, tmdbId or year. Items without ids may not be cleared at all. A test should confirm that unmarking triggers the clear call, not a start, and that marking still sends a stop.